The device ID helper's public accessors carry an unexplained "2" suffix (getOaid2, getDeviceId2), and the device ID method uses a vague local variable. Callers should use plain names like getOaid and getDeviceId so the API reads clearly, with behavior unchanged.

Right now getOaid2 just returns getMiitId().getOaid(). getDeviceId2 returns an identifier in the order IMEI, then OAID, then Android ID, taking each source only when it is non-empty. The Android ID from readAndroidId is returned without a check, so the result can still be null. The "2" suffix doesn't mark any other variant in the lines I'm working with, and the single-letter local "a" hides what the value is. I'll rename the methods to getOaid and getDeviceId, rename the local to "id", and keep the fallback order and emptiness checks exactly as they are. The comment about possible null stays.

Since these are public methods, every call site has to move too: the push binding in PushRegistrar, the debug info fragment's push token display, and CommonParams.putDeviceInfo for the oaid parameter. I should also search the project for any other uses of the old names, since Java will only catch them at compile time. Behavior shouldn't change at all. A test should pin the fallback order (IMEI, then OAID, then Android ID), including when IMEI is empty and when both are empty.